The score screen tests check which views are visible, what text they hold and how many rows the lists have. They never check what the screen actually draws. The route list could have its date column running over the distance column, or the shareable score bars could fill to the wrong length or in the wrong colour, and every test would still pass. We want the score tests to check the rendered result as well. Route rows should keep date and distance side by side without overlap. Each bar in the share view should fill in its own colour to the share its score gives.

Today the stored-trip test in ScoreFragmentTest switches to the route tab and checks two things: the route container is VISIBLE, and the route ListView's adapter has two entries. None of that says anything about geometry or pixels. Under Robolectric's default graphics mode views are not really drawn, so a pixel check would tell me nothing. That is why the existing tests stay structural. The chart and profile tests are moving to native graphics together with this one. They use a shared Screens.share helper that draws a view into an ARGB_8888 bitmap and reports the fraction of pixels matching a resource colour, and I'll reuse that helper here.

For the route list, I add native graphics mode to storedTripShowsScoresPointsRouteAndIsDeleted and let layout settle with TestSupport.settle() once the route tab is checked. Then I assert that the right edge of the first txtDateRoute is at or left of the left edge of txtDistanceRoute. Comparing bounds is less brittle than matching pixels of text, and it catches the overlap directly. It depends on the list having laid out its rows, which is why settling comes first.

For the bars, I won't go through the activity. I call ScoreFragment.createShareScoreView on a driven trip with braking 20, turn 60 and acceleration 100, then measure it at an exact width of 320 with unspecified height and lay it out. Then I check that each progress bar's share of its colour comes close to its score out of 100: pink for braking, orange for turn, green_light for acceleration. I allow a tolerance of 0.01 for antialiasing at the edges. The full bar at 100 matters as an edge case, since the fill must reach the end of the track and not stop short. I still need to confirm that the score-to-fraction mapping in createShareScoreView uses 100 as the maximum and that these three colour resources are the ones the bars really use.